The holiday approval users list page has redundant logic. When restoring saved state, it checks for the saved "listRecords" key a second time, and the background fetch has an empty-list check that returns the same value as the line after it. This should be tidied so the code reads clearly, with no change in behaviour.

When restoring, the outer condition in HolidayApproveUsersListPage already requires savedInstanceState to be non-null and to contain "listRecords". The inner containsKey check is therefore always true, so I can assign listRecords from getSerializable directly. In the background fetch, a null listRecords returns false. After that, the size()==0 check returns true, and so does the very next statement. That check adds nothing, so I drop it. The comment saying an empty result still counts as success stays, because it explains why the method returns true for an empty list. Other pages in the app are getting similar cleanups of the same redundant patterns.

Behaviour must not change. A test should confirm three things: a restored bundle with listRecords still repopulates the adapter, an empty fetched list still reports success so the empty label appears, and a null result still reports failure.